The views and observers pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell which state is meant. Across these listeners and observers, the named Android visibility constants should be used instead, so the code reads clearly and behaves exactly as it does now.

In SelectAreaListener, the error branch hides contentLayout with setVisibility(8) and shows errorView with setVisibility(0). A nearby comment explains that 8 means gone and 0 means visible, and also that the content is swapped for the error view. The same magic numbers appear in the order detail observers and in DialogOptionCallback, including inside ternaries such as isFail() ? 0 : 8. Replacing them with View.GONE and View.VISIBLE makes the intent plain, and the values are identical, so behavior does not change. Defining local constants would duplicate what the framework already provides, so I use View directly.

Each file needs an android.view.View import, and here that import is new. The comment's first sentence becomes redundant, but leaving it is harmless. I need to keep the ternary order exactly as it is (visible when the condition is true in failLayout, gone in the ivWarnException case) so nothing flips. The setDesc and setListener calls stay as they are. Tests only need to confirm that the visibility states are the same as before.